When the main data sync runs and its network fetches fail, the sync never reports that it has ended. Anything waiting on it, such as a refresh indicator or a follow-up step, hangs. When two syncs run at once, each should also report its end exactly once. A failed sync needs to finish cleanly and say that it failed, so the home screen doesn't get stuck.

The sync helper, MainDataUpdaterHelper, runs an update against the home screen and tells its listener when it is done. It does this through repositories that fetch from endpoints such as active plants, plants and valves. At least one of these, SchedulesRepository.fetchFromServer, swallows errors with an empty error callback. A failed request then never reaches the listener, and the helper's done signal never fires. I'm routing the Volley error to listener.resultFail so failure counts as completion. The other repositories probably have the same empty handlers and need the same fix. I'll also need to look at how the helper counts outstanding fetches, so a failure decrements it just as a success does. Otherwise the end signal could fire twice or not at all.

The test should pin down both points. First, make the active plants, plants and valves paths fail. Then start two independent helpers against the same HomeActivity, each with its own listener, and settle. Each listener must have run exactly once. This catches a sync that hangs on failure, and also shared state between instances that makes one helper end twice or end the other's sync.